When the coroutine fetching optimization data for a location is cancelled, the repository treats the cancellation as a real failure. It logs an error and stores false, which disables swipeable imagery. Cancellation should propagate normally, without being reported or recorded as a failed lookup.

In DalnoVoOptimizationRepositoryImpl, the optimization fetch is wrapped in a catch of Throwable. That catch logs "Error fetching optimization for location" and, per the comment, takes the failure path that reports and stores false. Because CancellationException is a Throwable, a cancelled coroutine ends up there too. That breaks structured concurrency: the cancellation never reaches the parent, a spurious error gets logged, and the state can flip to disabled merely because a scope went away.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Adding a separate catch clause would duplicate the handling. The smallest fix is to rethrow at the top of the existing catch when t is a CancellationException, importing the type from kotlin.coroutines.cancellation. Every other Throwable keeps the current log-and-store-false behaviour. A test should cancel an in-flight fetch and assert that no false is stored and no error is logged. It should also confirm that an ordinary exception still stores false.